When Samsung refuses to authorize a TV during installation, the app gives no clear explanation of the refusal. The user should see a message that Samsung did not authorize this TV, along with the server's human-readable detail, never raw JSON fields. Nothing should be installed on that TV.

Right now the install tests cover the happy path and the expired session, which ends with the message "Tu sesión de Samsung caducó." and the stored session cleared. The rejected-device case has no coverage. I want a test for it, and the `instalarEn` helper should be able to set that case up. I'll give it a `rechazado` flag that defaults to false so the existing callers don't change. When the flag is set, the helper adds the TV's duid to the simulated server's `duidsRechazados`. That collection is probably already in the server simulator, and I'll check that it's there and that the simulator answers with a detail payload.

The new test installs on a TV at 127.0.0.5 with the flag set. It waits for "Samsung no autorizó este televisor." and checks that the text "el DUID no está registrado" is on screen. It also checks that the literal key "\"detalle\"" does not appear, so we know the JSON body is parsed rather than dumped as-is. Last, it asserts that `televisor.instaladas` is empty, which confirms that a rejection stops the install before anything reaches the TV.